The movement jobs test keeps its own copy of the picture-posting logic. It builds the JSON body, calls the upload API and pulls the new post's id out of the response by hand, while the shared movement test helpers already handle posting. Both copies have to be kept in sync. The test should post through the shared flow helper instead. The wait for the user's posts on the profile tab should also check only what the assertion actually needs.

Today the private `post(content)` helper in MovementJobsTest builds a picture JSONObject with appendixKey "walk.png", appendixType 1 and a 100 by 100 size. It wraps that in a JsonBody with type 0, calls `upDataLoadInfo`, asserts success, and round-trips `answer.obj` through Gson to read "trendsId". `MovementFlow` already serves this test for `shown` and `row`, and it has a `post(t, content, type, key, …)` helper. So I can turn the local function into a one-line delegation: `MovementFlow.post(t, content, 0, "walk.png", 0)`. I still need to confirm what that last argument means and that the helper builds an equivalent picture body, so callers still get a trendsId string back. Once this is done, the `org.json.JSONArray` and `JSONObject` imports are unused and can go.

In the profile-posts test, the wait condition checks both `AppUnderTest.itemCount(list) > 0` and that the `MovementAdapter` data is non-empty. The assertion that follows reads row 0 through `MovementFlow.row`. I'm trimming the wait to the adapter data check alone, since that data is what the row content comes from. The item count check looks redundant, though it's worth a look whether `row` needs the child laid out first, in which case the helper should handle that itself.

Other tests in the class call `post(...)` and then `openPost(trendsId)`. They should keep passing unchanged, which confirms the shared helper returns the same id the activity can load. The "harbour lights" assertion still pins the profile list content.